When an SVGA animation fails to play, the static image it covers stays hidden, so the message shows up blank. A failed animation should put the static image back on screen, just as a finished one already does, so users still see something.

Right now SvgaCallbackAdapter sets imageView visible only in onFinished. onError has an empty body, and its doc comment says outright that errors are swallowed and a hidden image stays hidden. The imageView was probably hidden when playback started, so once an error fires nothing shows it again and the message area is left empty. Interception is a different case. The comment in onFinished says it deliberately leaves visibility alone, and I'm keeping that as it is.

The fix is small: onError does the same visibility restore that onFinished does. I'll rewrite the onFinished comment and the onError doc to describe the new behavior so they stay accurate. If error and finish can both fire, setting VISIBLE twice does no harm. The throwable is still ignored. A test should hide imageView, call onError, and assert it is VISIBLE, and it should also confirm that interception still leaves visibility unchanged.